Editing a time range or changing the time list in the app-limit group dialog does not work as intended. The click handler for editing and the code that refreshes the dialog after a list change call helpers under names the dialog class does not provide. Wanted: editing opens the time-edit dialog, and after a change the dialog shows either the list or its empty view.

AppLimitDialogs's companion already holds the real logic: showTimeEditDialog builds the edit dialog from the activity, drawable, AppLimitationTime item, DialogLimitTimeBinding holder, optional TimeRange and its index, and updateEmptyView switches the DialogRecyclerViewBinding between list and empty view. The problem is probably that the edit-dialog click handler, and likely other callers, refer to these as showEditTimeDialog and updateGroupDialog, which don't exist. So the calls can't resolve and the dialog never opens or refreshes.

I could rename the existing functions or change every caller. Instead I'll add two thin @JvmStatic forwarders under the expected names, so existing callers keep working and the logic stays in one place. @JvmStatic matters because Java-side handlers may call them statically. Other files probably still need their call sites checked. A test should confirm that showEditTimeDialog passes a null timeRange through unchanged, and that updateGroupDialog flips between list and empty view when the list becomes empty or non-empty.